The SIP-address lookup in the contact loader is hard to read. Its local variables carry numbered, meaningless names (selection3, args3, cursor3, data1, data3, type2) that only echo the raw column names or a position in the method. Anyone reading or changing how a contact's SIP addresses are turned into entries has to keep working out which value is the address, which is the type and which is the label. The wanted outcome is the same behaviour, with names that say what each value is, so the block can be reviewed and maintained safely.

When the SDK version is 9 or higher and the contact id changes, this block queries ContactsContract.Data for rows of the sip_address mimetype belonging to that contact. For each row it reads data1 as the address, data2 as the type and data3 as the custom label. If the label is empty, it falls back to the resource label from SipAddress.getTypeLabelResource. It then makes sure an entry exists for the contact and calls entry.addNumber with Account.CUSTOM. Afterwards it closes the cursor if it is non-null and records prevContactId. The logic is fine. The trouble is that the locals are named after the column keys or a sequence number, which hides what they mean.

I am renaming only local variables: sipSelection, sipArgs, sipCursor, sipAddress, sipType and sipLabel. The column-name strings "data1", "data2" and "data3" stay as they are, because they are the actual query keys. I considered switching to the SipAddress constants instead of the literals, but that would touch the query code and mix renaming with a wider refactor. Pure renaming keeps the risk near zero. The names are all scoped inside this if block, so nothing outside needs updating. I still need to check that no other local in the enclosing method already uses these names, or the compiler will reject them.

The order of operations, the null check on the address, the empty-label fallback, the close call and the prevContactId update all stay identical. Existing tests, if any cover contact loading with SIP addresses, should pass unchanged. A useful test still pins down that a contact with a SIP address and an empty label gets the resource label, and that a SIP-only contact still produces an entry.